Several small helper classes hold a reference to `ItemDetailFragment` in a field named `activity`, with a constructor parameter of the same name. These include the message handler, the today-courses callback, the call event receiver, and the click listeners. The name is misleading. Code ends up reading `activity.getActivity()`, which looks like a mistake and makes readers unsure whether they hold a fragment or its host activity. The field and parameter should be named for what they are, a fragment, in all of these helpers. Behaviour should not change.

Today `ActivityMessageHandler` keeps its `ItemDetailFragment` in a field called `activity`. Every branch of `handleMessage` goes through it. It first calls `dismissProgress()` for every message. On 1001 it toasts and builds a `CurriculumAdapter` from `getApp().getTodayCourses()` for `todayCourseList`. On 1002 and 1004 it toasts `msg.obj`. On 1003 it toasts according to the list size and attaches an adapter to `searchCourseList` only when that list is non-null. The logic is fine. The trouble is the name. Reading `activity.getActivity()` or `activity.context`, you cannot tell at a glance whether this is the host activity or the fragment. That confusion matters because fragment and activity lifecycles differ.

The cause is a single naming choice copied into many helpers. `TodayCoursesCallback`, `CallEventReceiver`, `CourseItemClickListener` and `ScheduleCourseClickListener` all declare the same `activity` field for an `ItemDetailFragment`. `EndFailedToastRunnable` reaches through `receiver.activity`. I am renaming the field and the constructor parameter to `fragment` everywhere, and I will update each use at the same time.

I considered two other options. One is to keep the name and add a comment. The other is to store the real host activity instead, which would also fit since most calls go to `getActivity()`. I reject both. A comment does not fix the misleading reads at each call site. Storing the activity would change behaviour: `getActivity()` is evaluated at message time today, and capturing it earlier could hand out a stale or detached activity. The handler also needs fragment members such as `scheduleItemListener`, `todayCourseList`, `searchCourseList`, `getApp()` and `dismissProgress()`. A pure rename keeps every call the same. The class name `ActivityMessageHandler` is also slightly off, but renaming it would touch wherever it is constructed, so I leave it for now.

The rename has to be complete because these are package-private fields read from other classes. `EndFailedToastRunnable` reads `receiver.fragment`, and `SendFileNoopRunnable` receives the receiver and may also read the field, so it still needs a look. Any other class in the package that touches `.activity` on one of these helpers would stop compiling, so I will search for remaining references. `CallEventReceiver` already names its parameter `itemDetailFragment`, so there I change only the field.

There is nothing new to test in behaviour, and a successful compile is the main check. Existing tests, if any, should still confirm a few things. Every message, including unknown codes, dismisses the progress dialog. A 1003 message with a null `searchCourseList` does not throw. `TodayCoursesCallback` stores courses before sending 1001, so the adapter sees the fresh list.